When loading write statistics fails, the screen shows its error through a one-off toast call instead of the app's shared toast helper. Make this failure feedback consistent with the rest of the app, so users always get the same style of message when statistics cannot be loaded.

When the statistics task finishes, the handler binds the result if it is non-null. Otherwise it shows a short Toast built directly with Toast.makeText, and only when StringUtil.isEmpty(errorMsg) is false. So an empty error message means the user gets no feedback at all. Every other toast in the app probably goes through ToastUtil.show, so this screen is the odd one out in how it presents errors.

I'll replace the direct call with ToastUtil.show(WriteStatisticsActivity.this, errorMsg) and drop the android.widget.Toast import. The else branch will no longer check for emptiness. That only works if ToastUtil.show copes with a null or empty message, so I need to read it first and confirm it ignores such input or falls back to a default. StringUtil may still be used elsewhere in the file, so I'll leave its import alone. A test should cover both cases: a null result with a message shows exactly one toast, and a null result with no message does not crash.